When a new receipt is opened while one is still open, the old receipt is cancelled but stays alive. Whatever it holds (its callback, state, and other resources) is never released. Opening a receipt should fully retire the previous one, so repeated opens do not leak or leave stale state behind.

In openReceipt, if this.receipt is non-null, the code calls cancel(true, null) on it and then replaces the field with a fresh receipt from ReceiptRefundFactory.createReceipt, wired to a new ReceiptCallback(this). Cancelling ends the receipt's business state, but the object itself is never disposed. Anything it registered or holds, such as listeners or its callback reference back to the controller, probably lingers. Over many opens that can build up or cause stale callbacks to fire.

The fix is to call dispose() on the old receipt right after cancel and before the field is reassigned. The order matters: cancel may still need the receipt's internals, so dispose has to come second. I still need to check that dispose is safe to call on a receipt that was just cancelled, and whether other paths that drop this.receipt should dispose too. A test should open two receipts in a row and verify the first one was cancelled and then disposed, in that order.